The service module no longer matches how the rest of the app uses it. The member-injection hooks (theme helper, list and navigation controllers, end-screen pieces, notification binders, session registration and similar) are instance methods that hand back a binding lookup, while callers treat them as static, no-result calls. Some accessors return the wrong type: activity, navigation model, account state and home defaults. There is also no way to read the command-handler map, image cache, player host or upload activity from the bindings. The module should line up with its callers so the app builds and wires these pieces correctly.

Today ServiceModule declares the inject and bind hooks, such as injectThemeHelper, injectListController, injectNavigationHandler, bindHostFragment, prepareThemeApplier and register(SessionController), as instance methods. Each returns bindings.get under its own name. So calling one means holding a module instance, and it hands back an Object that nothing should need. A few static accessors near the end also have types that don't fit their keys. activity returns a DependencyProvider, navigationModel returns a DependencyProvider, accountStateProvider casts to HostActivity, and homeDefaults is void.

The need comes from the callers. The ServiceFactory cases build objects from these accessors. ThemeHelper, for instance, now takes an android.app.Activity and a ThemeSettings, so activity(x) has to produce an Activity, not a provider. The one-argument inject hooks are probably called the way member-injection helpers usually are: statically, on the object being injected, with nothing returned. So I make each of those static void with an empty body. The hook has no work to do beyond accepting the target, and reading a binding there would only pretend to do something.

I could keep them as instance methods and change only the return type to void, since Java still allows a static-style call only if the method is static. But a module instance isn't always at hand where these hooks run, so static is the form that fits. For the mistyped accessors I could leave them returning a provider and have callers unwrap it. The binding stored under "activity" or "navigationModel" is probably the object itself, though, so casting straight to android.app.Activity and NavigationModel is more honest. The reverse applies to accountStateProvider: the name says provider, so DependencyProvider is the right cast. homeDefaults becomes an Object-returning method that yields null, so it can be used where a value is expected.

The new lookups follow the existing instance-accessor pattern next to aabInput and acemHolder. commandHandlers reads "commandHandlerMap" as a raw java.util.Map. imageCache, playerHost and uploadActivity read their keys and cast to ImageCache, PlayerHost and the upload activity class. The upload-side constructors on UploadController probably depend on these.

There are edge cases. Any caller that used the Object returned by an old inject method will stop compiling once it is void, so I still need to check every call site. That check matters most for injectNavigationController, which has a one-argument form becoming static void alongside the existing two-argument static form that still returns a binding. The two differ in arity, so the overload stays legal, but a caller could silently move between them. The new accessors return null when a key is unbound and throw ClassCastException if something of the wrong type is bound. A retyped activity or navigationModel will do the same if the stored binding is really a provider, so I need to confirm what those keys hold. Callers of homeDefaults must tolerate null.

A test should pin down the following. The one-argument inject and bind hooks can be called statically, return nothing and leave the bindings untouched. activity returns the exact Activity bound under "activity", and navigationModel the bound NavigationModel. accountStateProvider gives back a DependencyProvider. The four new accessors return whatever object sits under their keys. homeDefaults returns null. A full build of the factory cases that construct ThemeHelper, UploadController, ShareController and SessionSource checks the broader fit.